The button theme contract doesn't match its two implementations. It asks for role-style functions such as buttonColors(), textColors() and shapes(), while DefaultButtonColors and StirButtonColors define palettes named by colour. The contract should expose those same palettes under those names, so both themes fit it.

ThemeProvider declares seven @Composable functions: buttonColors, textColors, shapes, iconColors, surfaceColors, borderColors and overlayColors. The names suggest roles that the values don't have. shapes() returns a GradientButtonStyleColor, not any shape. DefaultButtonColors and StirButtonColors express their palettes as override vals: gray100, core1, gradient, core3, core5, functional1 and gray0. So the interface doesn't describe what its implementers provide. I'll replace the functions with vals that have @Composable getters and keep the slot order, so gradient stays the only gradient-typed member.

I'm choosing properties over renamed functions because the implementations already override vals. A composable getter keeps the rule that these are read only during composition, and I'll restate that rule in the KDoc along with the gradient note. This rename goes together with the new field names on ButtonStyleColor, GradientButtonStyleColor (base, primaryBrush, disabledPrimaryBrush) and ButtonStyleSize. Call sites still using the old function names need a look. A test should confirm that both objects satisfy ThemeProvider and that each getter returns its expected palette, for example gradient's transparent base.